The image-eraser screen is full of bare numbers where Android framework constants belong: raw ints for visibility, colours, toast duration, preference mode and a layout rule. Comments next to some of them exist only to say what the number means. Readers have to decode values like -65536 or 8, and it is easy to mistype one unnoticed. I want the screen to read in terms of the named framework values, with the explanatory comments trimmed to what still adds information. Nothing should change for users: same colours, visibility, toast, preferences and layout.

Right now the eraser activity hands literal integers straight to framework calls. The preview layout gets params.addRule(17). The overlay is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The colour picker opens at -65536, with a comment decoding it as 0xFFFF0000, opaque red. The tint paint uses -16711936 before setAlpha(80). Unselected tabs and option views get setBackgroundColor(0). The "Please import image!!!" toast uses duration 0, with a comment calling that LENGTH_SHORT. Both getSharedPreferences calls pass mode 0, and another comment says that is MODE_PRIVATE. The code works, but each number has to be looked up or trusted to a nearby comment.

The cure is to use the framework's names: RelativeLayout.END_OF, View.GONE, Color.RED, Color.GREEN, Color.TRANSPARENT, Toast.LENGTH_SHORT and MODE_PRIVATE. Each is the constant for the value already passed, so behaviour stays identical. The one new import is android.graphics.Color. The activity already uses View, Toast and RelativeLayout, and MODE_PRIVATE is inherited from Context, so those need nothing. I could have kept the literals and added more comments, as the code already half does, but comments drift from the values they describe. A named constant cannot. Once the name is in the call, the comments that only translate numbers become redundant and I drop those clauses. I keep the parts that carry real information: why the overlay is hidden until the restore tab is selected, that only imageButtonBack gets past the null-editor check, and that two preference files are opened.

A few spots are noise of a different kind. The undo and redo dialog messages are built with new StringBuilder(String.valueOf(getString(...))).append("...").toString(). Plain concatenation, getString(...) + "...", gives the same string, including the odd case of a null result. I'll simplify both. In the banner-hiding branch, the extra parentheses around bannerAdView.getLayoutParams() before .height = 0 do nothing, so they go.

Edge cases are about exact equivalence. For colours I check that Color.RED is 0xFFFF0000 (-65536), Color.GREEN is 0xFF00FF00 (-16711936), and Color.TRANSPARENT is 0. The green tint must still have setAlpha(80) applied after setColor, and the order of those two calls stays as it is. The select_color branch in selectTab is untouched, so selected tabs look the same. For addRule I need the single-argument form with the END_OF verb, the same call that was made with 17, so that the preview layout's rules don't shift. I won't swap it for the two-argument overload.

The sibling activities have the same habits, and I'll handle them in the same pass for consistency. In the photo-frame and crop screens, that means ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), the text-background clear path uses Color.TRANSPARENT, and preference mode 0 becomes MODE_PRIVATE. There, a boolean temp around AdConfig.shouldShowAds folds into the if, and the saved-item date formatting drops a pointless Long.valueOf and + "". Any other remaining magic numbers in the project still need a look.

A test should pin down that nothing observable moves. The overlay should be GONE after initialisation. The colour picker should open at opaque red. The tinted preview should be the original with a green overlay at alpha 80. Deselected tabs should have a transparent background. The toast should be short. Preferences should still land in the private "myshare" and "MyPrefs" files. Undo and redo dialogs should read the localised string followed by "...".